In test runs, T23FullPageLoading stops its Lottie progress bar through a call to an unclear method, d(), which does not say what it does. The show() and hide() test paths should plainly cancel the animation and keep the bar GONE, so the code is readable and keeps matching the library's real API.

When TestUtils.isRunningTest() is true, both show() and hide() look up the LottieAnimationView with the id progressBar, call d() on it, and then set it to View.GONE. The comment says the intent is to stop the animation and keep it hidden before any other step. But d() is an unclear name, and nothing at the call site says that it stops playback. Related loading code, the other T23FullPageLoading variant, is moving from short names like h(), o() and p() to cancelAnimation(), pauseAnimation() and playAnimation(), and several fragments are moving from short names to show() and hide(). I should follow the same naming here.

cancelAnimation() is the right choice rather than pauseAnimation(), because the comment says the bar is stopped for tests, not paused so it can resume. The visibility assignment and the isRunningTest() guard stay as they are. Any test should check that under tests the progress bar ends up GONE and does not animate after either show() or hide().